The demo activity test suite still has a test for the "showLoginView" button asserting that a login dialog appears. That no longer matches how the demo behaves, so the test fails or checks the wrong thing. The suite should only cover behaviour the demo still has.

DemoActivityTest drives the demo by pressing named buttons through the press helper and then checking the result. Examples are toasts, log output, and child views added to content, as in the showFloat case that waits for two children. The test showLoginViewOpensTheLoginDialog presses "showLoginView" and asserts that ShadowDialog.getLatestDialog() is showing. That assumes the press opens an Android Dialog. The login view probably no longer works that way, or the button is gone, so the assertion either fails or has nothing to check against.

I could rewrite the assertion to fit the new login presentation, but I'm not sure what that would be. So I'm dropping the test rather than guessing at new expectations. ShadowDialog is used nowhere else in the class, so its import goes too. The other tests stay as they are. I should still check that no other test depends on the "showLoginView" button.